LikedUnReadDetailActivity, the screen that opens a single liked-but-unread class post, does not build. It refers to its network callback type, the pull-to-refresh list and several project helpers by names that do not match their real APIs. Examples are the `e_2` call type, listener methods `a()` and `b()`, and `G()` to end a refresh. This screen, like the neighbouring screens, has to compile against the real libraries and project helpers. Once it does, it should behave as it does today: refresh, the offline and parse-error states, single-post replacement, and the delete confirmation.

The activity wires an XRecyclerView with a LoadingListener whose overrides are named `a()` and `b()`, and it ends every refresh with `mRecyclerView.G()`. Its ApiCallback error handlers take a `c.e_2` parameter. The detail response goes through `JsonUtils.parseDynmicListBean` and is redrawn with `adapter.refreshList()`. The delete confirmation resets `CommonDialog.dialogType` and calls `dialog.setMessage`. None of these names match what the libraries and helpers expose. The listener contract is `onRefresh()`/`onLoadMore()`, refreshes end with `refreshComplete()`, and the callbacks elsewhere receive an `okhttp3.Call`. So the class cannot compile, and the names say nothing to a reader.

I will use the real names throughout and change nothing else: `okhttp3.Call` in both `onError` signatures, `onRefresh`/`onLoadMore`, and `refreshComplete()` at each place a refresh ends. That covers the offline branch of the listener, the offline branch of the initial load, the error callback and the start of `handleResponse`. The adapter redraws use the standard `notifyDataSetChanged()`. The project helpers become `JsonUtils.parseDynmic`, `CommonDialog.widthMode` and `setHtmlMessage`.

One shortcut the code suggests is to add alias methods such as `G()` or `refreshList()` to the widgets and adapter so the call sites stay put. I am rejecting it. The listener methods are overrides of a library interface, so they must carry the interface's names whatever I do. HomeWorkFragment and MyClassActivity are getting the same renames, including `addHeaderView`, `addOnScrollListener` and `loadMoreComplete`, and this screen should match them.

The helper renames need a check before I rely on them. `parseDynmic` must return a single DynmicListBean or null, as the old call did. `widthMode` has to be the same shared static that the old reset targeted, since it is set to 0 before `DialogFactory.createOutsideLockedDialog` builds the dialog. `setHtmlMessage` with plain Chinese text should render the same as a plain message, and I want to confirm that in CommonDialog.

The flow itself has to stay as it is. `handleResponse` clears `dynamicList` before parsing, so a second refresh replaces the one post instead of adding a copy. If the code is 0 but parsing yields null, the list stays empty and the layout falls to error type 3. A successful load sets type 4, and a network error sets type 1. `refreshComplete()` has to run on the error path, the response path and the offline path, or the pull spinner never stops. The dialog still calls `setCanceledOnTouchOutside(true)`, so a tap outside it dismisses without deleting. After a delete, the code either finishes the activity or refreshes the adapter with what remains.

Tests should pin down a few things. The class compiles. Two successive refreshes leave exactly one item. The offline path shows type 1 and ends the refresh, and a code-0 response that fails to parse shows type 3. Dismissing the confirmation by tapping outside it leaves the post in place. The other files in this sweep need the same compile check.